Tapping the positive button in the input dialog should only hand the typed text to the caller. It should not also behave as if the user backed out of the dialog. Callers that react to a back press must not get that reaction after a confirmed entry.

Today `InputDialog` wires its positive button to an inline lambda that reads the text from `R.id.input` and passes it to `callback`. Nothing in that path clears `invokeOnBackPressed`, so the flag stays true. Wherever the fragment reads that flag on close (I still need to check the exact spot), a confirmed entry probably also runs `onBackPressedCallback`. The shared `DialogClickListener` already has a branch for id 0 that casts the fragment to `InputDialog` and runs `callback` the same way. That branch sets a `cancelOnDismiss` property, which looks like the wrong name for this dialog.

So I'll change that branch to set `invokeOnBackPressed = false` before calling `callback`. I'll make the field non-private so the listener can write it, and pass `DialogClickListener(this, 0)` to `setPositiveButton` instead of the lambda. Clearing the flag only inside the lambda would also work. But it would leave the id‑0 branch as a second, divergent copy of the same logic.

A test should pin down two things. A positive click delivers the entered text and does not run `onBackPressedCallback`. Closing the dialog by going back still runs it.